The view lookups in PaperAdapter's getView still cast every findViewById result to TextView by hand. The same clutter shows up across the app's activities, adapters, fragments and dialogs. Those casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, with each view typed by the variable it is assigned to, and the screens must behave exactly as they do now.

In getView, PaperAdapter inflates R.layout.row into a LinearLayout. It then fetches nine TextViews (question, the four choices, answer, showAnswer, explaination and border), and each fetch carries an explicit (TextView) cast. findViewById is generic in the current SDK. The compiler can take the type from the assignment target, so the casts do nothing beyond repeating the declared type. I am dropping them and keeping the declared type TextView on each local, so inference still gives a TextView. The ids, the inflate call and the setText logic all stay the same. If an id ever pointed to a different widget, the failure would still come at runtime as a ClassCastException, just as it does with the explicit cast.

I am not touching the cast on the inflate result to LinearLayout, because inflate isn't generic and that cast is still needed. The same cleanup goes into the other callers, including AnswerToggleListener, ChapterAdapter, PaperActivity, MainActivity, WebAct and the dialogs. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No behaviour changes, so a compile and a quick check that rows still render are enough.